Tests that check whether the app asked the phone to open a link or an Intent each scan the "Phone" log tag themselves. ServicesTest keeps a private yes/no helper, and other tests repeat the raw log query inline. One shared way to count how often something was opened is wanted, so tests read alike and can assert exact counts.

Today ServicesTest has a private helper, opened(String), that returns whether any ShadowLog entry under the "Phone" tag contains the text. One leaderboard assertion in that test skips the helper and repeats the full stream filter-count to check for exactly one open, because a boolean cannot express a count. LibraryServicesTest copies the anyMatch query inline for the market link. That makes three spellings of one check.

I'll put a single static counting method on Player, which these tests already use for the phone. It returns a long, so "was opened" becomes "> 0", "was not opened" is the negation, and exact checks compare with 1. A boolean helper would not cover the exact-count case. The match stays a substring match on log.msg. That is why "PlayGames.LEADERBOARD " keeps its trailing space: it separates that entry from "PlayGames.LEADERBOARDS". The ShadowLog imports in both test classes become unused and go away. The tests themselves keep asserting the same behaviour.